The device list adapter no longer matches the device model it displays. It still uses old names for the device's label, id, type, battery alarm and status flags, and for the external-temperature presence checks. As a result it cannot build against the current model. The list should work as before against the model as it now stands. Titles, selected and highlighted markers, the saved id list, the per-type value text, the battery icon and the status background should all come from the device's real fields. Without this the main sensor list cannot be shown at all.

The adapter reads everything from each `Device`. `getTitle` checks whether `device.label` starts with "null". If it does not, it returns the label. If it does, it builds the title from `getDeviceName()` and `getDeviceKey()`, joins them with a space and trims the result. The id-saving loop puts `device.id` into a JSON array. The bind code compares `item.id` with `selectedId` and `highlightedId` to show the archive and settings icons. It switches on `item.type` to build the value text, and uses `isAlarmBattery()`, `hasAlarmFlag()`, `recordingFlag` and `pendingFlag` for the battery icon and the alarm background. The model has moved on, and these names no longer match it. Its fields now include `calMode` and `protocolNotSupported`, and the `InputConfig` companion's presence checks are now `hasExt1TemperaturePresent` and `hasExt2TemperaturePresent`. Other classes, such as the LBX data sender, are being moved to the same names.

I will change the adapter to match the model rather than add old-name aliases to `Device`. Aliases would leave two names for each field and would hide the mismatch. The model is already what the serializer and the out-of-range checks use. The mapping is direct for most fields: `label` becomes `name`, `id` becomes `deviceId`, `type` becomes `deviceType`, and the battery alarm is read through `getAlarmBattery()`. The orange status background takes more thought. The new condition is `hasMaintenanceAlert()`, `calMode` or `protocolNotSupported`. This is a change of meaning, not only of names: the background now marks maintenance alerts, calibration mode or an unsupported protocol. The battery alarm still sets `shape_status_3` first, and the later status-2 check can still override it. I am keeping that order.

`getDeviceKey()` now returns an int, so the local variable in `getTitle` becomes `int`. The string is still trimmed. However, the Javadoc example about an empty key giving "A" rather than "A " probably no longer describes a reachable case, because an int key always prints some digits. That comment needs a look so it does not mislead.

In the type-2 branch the text can still start with "\n" when only the second external temperature is present. The existing trim handles that, and the other value types keep their current logic under the new names. An empty device list still stores "[]", because the update clause of the loop only runs after `next()`. The id type must match what `selectedId` and `highlightedId` hold. If `deviceId` has a different numeric type from the old `id`, the `==` comparisons still need checking.

Every other caller of the old `InputConfig` presence-check names must move too. `Device` itself already uses the new names in its missing-reading and out-of-range checks, and the sensor activity imports are shifting the same way. I should search the rest of the project for `hasExtTemperature1Present`, `isAlarmBattery`, `hasAlarmFlag` and the old field names so nothing is left half-renamed.

A test should pin down several behaviours. `getTitle` returns `name` when it does not start with "null", and the trimmed name-plus-key otherwise. The saved array holds the `deviceId` values in order, and "[]" when there are no devices. The archive and settings icons show only for the matching ids. Type 2 with only Ext2 present gives text without a leading newline. The status-2 background appears for each of `calMode`, `protocolNotSupported` and a maintenance alert, and the battery icon is visible when either the battery alarm or low battery is set.